The public methods on AndroidSdk have single-letter names: g, a, k and l. Callers in the activities and fragments, and the test comments that refer to them, read as puzzles. They should carry names that say what they do, so the app code can be followed without opening AndroidSdk.

Today AndroidSdk.g() returns the config's "extra" object as JSON text, or "{}" when it is missing. The one-argument a(tag) returns a banner view or null. The four-argument a(...) sends an event to every analytics service. k() reports Gdpr.applies(), and l() asks on the current activity for personalisation consent. The overloaded a is the worst case, because a banner lookup and an event log share one name. I'm renaming them to getExtraConfig, getBannerView, logEvent, isEuConsentApplicable and showConsentDialog. I'm renaming in place rather than adding aliases next to the old names, because those would leave two ways to call each method.

The behaviour stays identical, only the names move. Every caller needs updating: SettingActivity, BaseActivity.showFullStart, SplashActivity, MainActivity, PlayFragment and RecorderFragment. Any other reference probably needs a search too. SdkAppTest's comments name k(), l() and g(), so they should use the new names. Its assertions (EU row and decline, the full_exit_interval timing) should pass unchanged.